When the device rotates, the app's activity keeps running instead of being recreated. Because of that, the page's current URL is not reported again, and app-side state that tracks the loaded page can go stale. After a configuration change, the current page should be reported again, just as after a fresh load.

MainActivity sets up the controller, sets the content view and loads startUrl, and nothing else. The comment I plan to write says the manifest keeps the activity alive through rotation, so onCreate is not re-run and nothing re-reports the page. The chrome client now owns a PageLoadTracker, which the progress callback feeds. It seems to report the URL once per change when progress reaches 100. The tracker also has an onConfigurationChanged hook. The simplest route is to override onConfigurationChanged in the activity, call super, and pass the new Configuration into that hook. I reach it by casting webView.getWebChromeClient() to ChromeClient. That cast assumes the controller always installs a ChromeClient, and I should probably confirm that.

A test should drive progress to 50 and then to 100. It should check that the URL is reported only once per change. It should then overwrite currentUrl, trigger onConfigurationChanged, and confirm the last loaded URL comes back.